The screen tests in this support class can find a screen's ViewModel and read the next started activity. They have no way to press a control the way a user does, which is by its visible text. Tests that drive dialogs and tiles end up poking internal views or listeners. Tests should be able to tap by text and trust that the tap reaches whatever actually handles the click.

Today ServiceTestSupport offers Robolectric helpers such as nextStarted, which reads the next started activity from the application shadow. Nothing in it helps a test find or press a view. Some of the new tests carry their own private findText walk, and they would still need to know which ancestor holds the listener. In many layouts the visible TextView is only a label, and the click listener sits on a surrounding ViewGroup row or button. Calling performClick on the label would then do nothing.

I plan to add a find that walks the tree depth-first and returns the first TextView whose text matches exactly, using contentEquals so spans and other CharSequences compare correctly. A tapText on top of it climbs from the matched view through its parents until it reaches one with hasOnClickListeners, then clicks it. If no ancestor has a listener, the climb ends at the top view and clicks that, which is harmless. A missing text should fail loudly with an AssertionError naming the text, not throw a NullPointerException. A test should check that tapping a label inside a clickable row fires the row's listener.